The text-layout environment's API uses one-letter method names. Callers write `builder.a(600, ...)` to set a keyed option and `getTextEnv().l()` to get the laid-out width, so question views are hard to read and easy to get wrong. These methods need descriptive names, and every caller should use them.

In this view the builder is configured with `a(600, jb_style)` and, for contentType 64 titles with pinyin, `a(500, "blank_pin_yin_size")`. Both store a keyed value. The MONOPOLY placeholder override calls `getTextEnv().l()` to centre a blank placed at x 0 on its line. The behaviour is fine, but nothing in those calls says what they mean. I'm renaming the setter to `putValue` and the width getter to `getUsedWidth` on the text environment. A wrapper helper per view would leave the cryptic names in the API and repeat the same fix in many places.

Every caller has to move together, because the old names probably go away. That includes the other question views, the OCR result fragment, the homework adapter, TagLayOut, the MathChoosingTest assertion, and comments that mention `l()`. The arguments and keys stay the same, so the centring and the option values should not change. A test should pin down that a 200-wide MONOPOLY blank on a 1000-wide line still lands at x 400.